The channel codec uses its own format. It is big-endian, uses fixed four-byte sizes, and numbers its types 0–8. Messages on channels such as "flutter/deferredcomponent" arrive in the standard message codec's binary format, so real calls cannot be decoded, and our replies are unreadable to the other side.

The codec should read method calls and write success envelopes in that standard format. That means the standard type bytes, little-endian numbers, variable-length sizes and 8-byte-aligned doubles, so replies match byte for byte. Existing handler code should keep working unchanged.

Right now `StandardCodec` wraps messages in `DataInputStream`/`DataOutputStream`. Those classes are big-endian. Every string, list and map size is written as a full `Int`. The type bytes are 0 through 8, with 5 for doubles, 6 for strings, 7 for lists and 8 for maps. That was fine while both ends were our own code, because `encodeMethodCall` and `decodeEnvelope` existed only so the tests could round-trip values. Once the bytes come from the engine, the format has to be the standard one: doubles are 6, strings 7, lists 12 and maps 13, numbers are little-endian, and sizes are compact. Beyond the type bytes 0 through 4, nothing in the current encoding lines up with that.

For reading, I'll wrap the message in a `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN`. That gives me `int`, `long`, `short` and `double` in the right order. It also exposes `position()`, which I need for the double alignment rule: after the type byte 6, padding bytes are skipped until the position is a multiple of 8.

For writing, I'll keep a `ByteArrayOutputStream` and emit the little-endian bytes by hand through a small shift-and-mask helper. Its `size()` is exactly the current offset, so the padding rule is just as simple there. I'm not writing into a `ByteBuffer`, because that would force me to size or grow the buffer up front.

Sizes take a leading unsigned byte. Below 254 it is the size itself. At 254 the size follows as two bytes, and I'll write that form up to 0xffff. Otherwise it is 255 followed by four bytes. On read, both the leading byte and the two-byte short have to be masked to stay unsigned; otherwise 254 and 255 come back negative, and so do lengths above 32767.

The alignment offset is measured from the start of the whole message, not the value. So the leading 0 of a success envelope shifts the padding compared to the same value inside a call. Values stay encoded as before. `Int` stays `Int`, `Long` stays `Long`, and any other `Number`, a `Float` for example, becomes a double. Unsupported values still throw `IllegalArgumentException`.

I'll drop `encodeMethodCall` and `decodeEnvelope`. The host only decodes calls and encodes replies, and keeping the test-only encoders would mean maintaining a second writer nobody uses. Callers of those two functions outside the tests still need a look. Any remaining reader of the old type byte 5 also needs a check, because doubles are now tag 6.

Since the round-trip helpers go away, the tests should feed raw bytes and compare raw bytes against hand-written hex. That is the only way to pin the format itself, rather than the codec agreeing with its own output. The fake messenger can pass bytes straight through, and a small helper can turn hex plus quoted text into a byte array. The tests should cover:
- every scalar type and a nested list and map;
- a string with multibyte UTF-8;
- padding before a double that differs in length between the call and the reply;
- strings longer than 253 bytes and longer than 0xffff bytes, to exercise both extended size forms;
- a `Float` encoded as a double in a bare envelope.

The deferred-component and component-factory channels should answer with exactly the bytes 00 00.